When card-not-present refunds are enabled and a reversal cannot be voided (both the void-last and the void by reference are declined), the last step should refund the original transaction without the card. That refund should be for the original amount and tied to the original transaction's reference.

Today doVoid, with enableCardNotPresentRefunds set, first tries voidLastTransaction. If that is not successful it voids by reference. If that also fails, it casts the reference to MonerisGoTransactionReference and hands it to fallbackToRefund. The comment says the fallback is a refund. I want that last step to be an explicit card-not-present refund of the original transaction. So I call doRefundWithoutCreditCard with the reference's getAmount() and the same reference, rather than going through a separate fallback path. The doVoid comment should also say the refund is done without the card, and that the other branch sends an independent refund. I still need to check whether fallbackToRefund has any other callers, or whether it can go.

The cast still throws ClassCastException for a reference of a different type, and the existing comment already documents that. A test should drive a fake MonerisGoClient that declines both kinds of void and approves refunds. It should assert that the requests go out in the order VoidLastRequest, VoidRequest, RefundRequest.